The category page's data binding and several sibling bindings (material resources, dubber list) type their refresh and load-more listener fields and setters with the unclear names `u4.f_2` and `u4.e_2`. Nobody reading the binding can tell these are the SmartRefreshLayout listener interfaces, and fragments can't pass the library's own listener types without knowing the aliases. The bindings should use the library's real refresh and load-more listener types so the API reads plainly and callers can hand in their listeners directly.

Today `SyjCategoryFragmentBinding` declares `mRefreshListener` as `f_2` and `mLoadMoreListener` as `e_2`, both imported from `u4`. The abstract setters `setHomeFragmentDataGoodsRefresh` and `setHomeFragmentDataGoodsLoadMore`, which `setVariable` ids 101 and 100 route to, take the same types. The impl casts the `setVariable` argument to these types and copies the fields into locals of these types in `executeBindings`. From how the fields are used, these types are probably the SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener`, but the names hide that. I could add clearer aliases next to `u4`, but that keeps an indirection nobody needs. Pointing straight at `com.scwang.smart.refresh.layout.listener` is simpler and matches what the layout's refresh view probably expects.

This is a type rename only. Variable ids, dirty-flag bits and rebind behaviour stay as they are. The change has to land at the same time in every place that names these types: the abstract binding, its `SyjCategoryFragmentBindingImpl` (the `setVariable` casts, the overridden setters and the `executeBindings` locals), and the same pattern in `MaterialResourceFragmentBinding` and the dubber list binding and impl. Otherwise the overrides stop matching. I still need to check any other bindings, binding adapters and fragments that implement or import `u4.e_2`/`f_2`. If the `u4` types are not the same as the library interfaces, a `setVariable` call could now throw a ClassCastException. A test should set both listeners through `setVariable` with ids 101 and 100 and check they reach the fields and the refresh layout.